The download helper that checks a task's status is named as if it detects errors, yet every caller uses it to decide that a download has finished and show the finished UI. The name misleads readers and invites misuse. It should clearly express "download completed", with unchanged behaviour.

In this adapter's bind logic, statuses 1, 6, 2 and 3 show progress and reattach the listener with replaceListener. Otherwise, if isErrorStatus(downloadStatus) is true, it calls holder.onDownloadFinished, and -2 shows the progress bar for a paused task. isErrorStatus returns true only for the literal -3, so the "error" check is really the gate for the finished state. In FileDownloader I believe -3 is the completed status and errors use a different value, but I want to confirm that against FileDownloadStatus.completed before relying on it.

I'd rather rename the helper and switch its case to the library constant than keep isErrorStatus as an alias. A misleading alias would keep the confusion alive, and the magic -3 hides what it means. The rename has to reach every caller: this adapter, the other list adapters, SearchKeyAdapter and MusicPlayActivity. Unknown values must still return false. A test should pin down that the completed status maps to true, that the error and paused (-2) values map to false, and that a completed item still gets onDownloadFinished here.